The branch name formatter only labels rows that are BranchItem2 objects. Any other kind of named revision in the branch list throws a ClassCastException while its label is built. Row labeling should accept the general named-revision type so that every such row shows its name.

Right now BranchNameFormatter implements ContextMenuSource. Its getLabel(Object) casts straight to BranchItem2 and hands the result to a typed overload, which rejects null and then derives the label. Rows in the list are probably carried as NamedRevision more broadly. Anything that is not a BranchItem2 therefore fails in the cast, even though all the formatter needs is the name. The fix is to widen both the overload's parameter and the cast to NamedRevision. The class comment also has to change, because it names the type whose instances are accepted.

I'm keeping the cast rather than adding an instanceof fallback. An object that isn't a NamedRevision is a programming error, and it should still fail loudly. The null check stays as it is. Before this is safe, I still need to check whether BranchItem2 is a NamedRevision, and whether anything else calls getLabel(BranchItem2) directly. A test should cover two cases: a NamedRevision that is not a BranchItem2 gets its name as the label, and an unrelated object still throws ClassCastException.